The route map activity no longer builds. Several types it calls into have renamed their methods. The location store now offers getLatest instead of getLocationInfo. Fragments that implement LocationListener2 now receive onLocationChanged. The common footer fragment now takes its menu through setRightButtonItem. The search top fragment now takes a chosen spot through onSpotSelected. The activity needs to follow these new names so that route search, location forwarding, footer refresh and spot selection keep working as before. The activity itself should not change in behaviour.

RouteMapActivity calls outside APIs at several points. It fills a RouteSearchValue from the current location and direction, taken from LocationStore.getInstance(), and it does this in two separate places. It forwards each location fix to the fragment in twende_fragment_container when that fragment is a LocationListener2. It refreshes the menu on the CommonFooterFragment in twende_footer_container. After popping the back stack to its first entry, it passes the chosen spot to searchTopFragment, either the "current location" spot or a value that was picked. The names behind these calls have changed, so the current calls no longer match the types they target. Related classes are being renamed in the same effort, for example in the navigation activity and the route simulation handler.

I will make this a pure rename at each call site. I will not add adapters or keep the old names as aliases, because the call sites are few and simple and a wrapper would only leave two names for one operation. I will keep the surrounding logic exactly as it is: the instanceof guard before forwarding locations, the null check on the footer fragment, and the popBackStack call with flag 1. I will also keep reading getLocation and getDirection from the returned LocationInfoValue. I assume getLatest returns the same kind of value as before. I still need to check whether it can return null where the old method did not, because locInfo is dereferenced straight away.

To be confident, I will search for any remaining uses of the old names elsewhere in the project. A test should check that a route search still uses the current location and direction. It should also check that a location fix reaches a listening fragment and nothing else, that the footer receives the menu, and that choosing a spot updates the search top fragment.